Rotating the main screen, or returning to it after the process is restored, leaves the persons tab with duplicate pages. The restored child fragments are still in person_content, and a fresh set of Met, Groom and Friends pages is added beside them. The tab then holds six pages instead of three. Extra pages may become visible and data may load twice. After a rotation or restore, the persons tab should hold exactly one of each page, with only the first page shown, the same as on a fresh start.

Today onActivityCreated in TabPersonsFragment always creates a new MetFragment, GroomFragment and FriendsFragment. It adds all three untagged to R.id.person_content, then hides Met and Friends and shows Groom. After recreation the child FragmentManager has already restored the earlier children. The new ones are added on top of them. The restored ones are never hidden by this code because the fields now point at the new instances. The result is duplicates, and possibly more than one visible page.

The fix is to give each child a tag when it is first added, such as "groom", "met" and "friends". On entry I check whether "groom" is already in getChildFragmentManager(). If it is, I take all three from there; otherwise I create them. The add calls happen only in the fresh case. The hide/show of Met, Friends and Groom still runs every time, so the state matches currentTabIndex 0 and the order of the fragments array stays the same. I could check savedInstanceState instead, but the child manager is what actually holds the restored fragments, so a tag lookup is more direct. It also returns the exact instances that tab switching will later hide and show.

Probably TabMainAcitivity needs the same treatment for its four top fragments, and TabActivityFragment for its two children. There, arguments should be set only on newly created fragments. A test should recreate the main activity and assert that the persons tab's child manager has three added fragments with one shown, with similar checks for the top level and the activity tab.